The generated provider factories call a null-check helper whose name tells a reader nothing. In this factory it is Preconditions.f, imported from the y51 package, and sibling factories call it as y51.d.f. Someone reading a provides method cannot tell what the wrapper does to the presenter without chasing that helper down. We want these factories to use Dagger's standard, descriptively named check for values returned from provides methods. The behaviour should stay the same: the module result is returned if it is non-null and rejected if it is null.

Right now AppModelProviderFactory.provideAppModel passes its eleven collaborators to module.providePresenter in the order they arrive, then passes the result through Preconditions.f before returning it. That Preconditions comes from y51, next to the y51.Factory interface the class implements. The name f says nothing, and the other factories reach the same helper as y51.d.f. So a reader sees two spellings for one check, and neither explains itself.

I will switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is the check Dagger's own factories use on provides results, and its name states what it does. Keeping the y51 helper under a local alias would still leave the y51 dependency and the two spellings in place, so I am not doing that. The arguments to providePresenter, their order and the return value all stay the same. The only difference should be the helper that does the null check. I am assuming it throws on a null result just as f presumably did, and I should confirm that the exception type matches. I am leaving y51.Factory alone in this file because only the precondition call is in scope here.

The same replacement is needed wherever y51.d.f wraps a provides call, for example ServiceProvider, PriceBreakdownPresenterFactory, OffersPresenterProvider and PaymentProcessorFactory. Where fields still use z71.a, I will move them to javax.inject.Provider at the same time. A test should pin two things: a non-null presenter from the module is returned as the same instance, and a null one makes the call throw.